The express feed interstitial ad never loads. The ad slot gets built but no request goes out. Even if one did, the callbacks are swapped: finishing the render reports the ad as closed, and dismissing it reports it as loaded. Ads should load, report ready after render, and report close when dismissed.

Right now the load method resets adShown and then builds an AdSlot with the code id, deep link support, one ad, the express size and 640×320 images. The result is thrown away, so no load ever starts. To fix that, I keep the slot in a local and pass it to adNativeHolder.adNative.loadNativeExpressAd, with this as the listener. That fits because the class implements the TTAdNative native-express callback interface, so the existing callbacks should receive the result. I don't add a new listener object.

The two notifications are also in the wrong places. The render-success path sets adReady, and the comment there says readiness happens only after render. Yet it then calls notifyClose. Meanwhile onAdDismiss calls onAdLoaded. I swap them, so render success reports onAdLoaded and dismiss reports notifyClose. A test should pin down three things: one load request per load call, a loaded callback only after render, and a close callback on dismiss, never a loaded one.